The battery-optimization helpers gate their calls on a bare API level number, so a reader has to recall which Android release it means. These checks should be expressed with named platform version constants, matching the wider cleanup of magic numbers in the utility classes, without changing behavior.

Both isIgnoringBatteryOptimizations and startBatteryOptimizationSetting compare android.os.Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, the release that introduced isIgnoringBatteryOptimizations and ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The number is correct, but nothing in the code says so. The same cleanup is replacing EXIF orientation codes and Calendar day numbers with their named constants, so these checks should follow the same pattern.

I'm swapping 23 for Build.VERSION_CODES.M, which equals 23, so the comparison and both branches behave exactly as before. The constant is written unqualified while the surrounding code uses the fully qualified android.os.Build. I still need to check that Build is imported in this file; if it isn't, I'll add the import or qualify the name. No new test is needed, since the behavior is identical and the build itself confirms that the constant resolves.